Sending a challenge result from a fragment is clumsy: callers go through a helper object and pass the fragment in by hand. It should read as a call on the fragment itself. Cancelling the recipient-name dialog must still tell checkout that no name was entered.

Today `onCancel` in `EnterRecipientDialogFragment` calls `ChallengeResultSender.sendChallengeResult(this, ...)` with a `RecipientChallengeResult(null)`. That object method decodes one key and calls `setFragmentResult` on the fragment's `parentFragmentManager`, using the key as both the request key and the bundle key. I plan to turn it into a top-level extension on `Fragment`, so the dialog just calls `sendChallengeResult(...)` on itself. The extension uses the fragment-ktx `setFragmentResult`, which I expect also posts to the parent fragment manager, so the checkout listener keeps receiving results as before. Annotating the file with `@file:JvmName("ChallengeResultSender")` means Java callers can probably keep their `ChallengeResultSender.sendChallengeResult(fragment, result)` calls unchanged.

Other Kotlin callers of the old object form still need a look, because each one must switch to the receiver style. The key string stays the same. Only the latest pending result per key is kept until a listener consumes it, so two sends before the listener reads will keep only the second. A test should cancel the dialog and check that a listener on the parent fragment manager, registered under that key, receives a `RecipientChallengeResult` whose value is null, read back under the same key.